Several places start activities with the raw integer 268435456 (and in one spot 32768) as intent flags, sometimes with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. The magic numbers are hard to read and review. The framework's named intent-flag constants should be used everywhere instead, with no change in behavior.

In VoipCallEngine, the answer path builds a VoipDialingActivity intent and adds 268435456 before starting it from the activity. showReceiveActivity sets the same value on a VoipReceiveActivity intent before starting it from AppContext.context. Other places use the same literal too: the receive float listeners, FloatDialingClickListener, H5Launcher and H5UrlUtils. In H5UrlUtils one intent combines it with 32768 for FLAG_ACTIVITY_CLEAR_TASK. Readers need a comment, or must already know, to see that this means FLAG_ACTIVITY_NEW_TASK. I would rather not just keep or add comments, because comments drift and the constant already documents itself.

The swap has to keep the exact bit values. I must keep addFlags where it is used and setFlags where it is used. In this file that means addFlags in the answer path and setFlags in showReceiveActivity. In H5Launcher I also keep the OR with intent.getFlags(). With that done, the comment above the flag in VoipCallEngine can go. I need the same edit in every other file that uses the literal. There is no logic change, so compiling and a quick check that incoming-call screens still open from a non-activity context should be enough.